The confirm-phone repository reaches the CPS API through a long provider chain (getApiProvider, provide, cache()), while other repositories are moving to a single shared accessor for that API. Both requestCode and checkCode should reach the same cache API through that shared way, so access is consistent and easier to change.

Right now requestCode and checkCode each call apiScope.getApiProvider().provide().cache() and then sendCode or checkCode(phone). The payments repository is being moved to an ApiScope extension, cpsApi() in galvenor.config. It returns mainApi().provide() cast to GalvenorInAppApi, and that type exposes cache as a property, not as a function. So I import cpsApi and rewrite both calls as apiScope.cpsApi().cache. I use this over keeping getApiProvider() because one accessor is the point of the work.

Behaviour should stay the same. checkCode still discards any result, and a failure still reaches the caller only as a thrown exception. One new edge is the cast inside cpsApi(): if the main provider builds something other than GalvenorInAppApi, the call throws a ClassCastException where it once threw nothing. Whether getApiProvider().provide() and mainApi().provide() return the same instance still needs a look. A test should check that sendCode and checkCode(phone) reach the cache API with the phone passed through unchanged.